The city editing screen is out of step with the rest of the app. Other screens and the widgets now use the shared event bus and the common helper library, but this activity still uses an older bus and older utility, permission, executor and locale classes. Its events therefore never reach the other screens, and it does not receive theirs. The screen should work on the same bus and helpers as everything else. A temperature-unit switch should still refresh the weather shown elsewhere, and the no-network warning should still close once the rest of the app reports a connection.

Right now the activity registers with `app.weather.bus.EventBus.getInstance()`, subscribes using an annotation from `app.eventbus.annotation`, and posts `UnitChangedEvent` and `ForecastOption` on that bus. The main activity and the widgets already use `org.greenrobot.eventbus.EventBus.getDefault()`, so two buses are now in use. A unit change made here never reaches the pages, and whatever the main screen posts to dismiss the warning never reaches this activity. Its helpers are out of date in the same way: `DensityUtil.dp2px`, `AppExecutor`, `PermissionUtils`, `ListUtils.size`, and `AppLocale` under `app.weather.locale`. The other files have already moved to `DisplayUtils.dpToPx`, `BackgroundExecutor`, `PermissionHelper`, `ListUtils.getSize`, and the `com.lb.library` permission classes.

I'll move this activity onto the same set. Registration, unregistration in `onDestroy`, and both posts will go through `EventBus.getDefault()`, with greenrobot's `@Subscribe`. I'm not adding an adapter or keeping the old bus alive, because that would mean two delivery paths and events bridged between them. The helper swaps are simple renames with the same arguments, so the dp margins, the 56dp action bar fallback and the permission request code 2000 all stay as they are.

The event types are where I have to think. `UnitChangedEvent` and `WarningDismissEvent` belong to the old package, and the main activity now imports `EmptyResultB` and `EmptyResultA` from `app.event.message`. For the unit switch I'll post a `CityHolder` wrapping `CityManager.getInstance().getFocusCity()`, so the current page redraws with the freshly loaded units. `loadUnits` is still called before the post, so subscribers format with the new unit. For dismissing the warning I'll subscribe to `EmptyResultB`, which probably signals that the network is connected. I'll update the comment next to the `WarningDialog` creation to match. I still need to confirm that the main screen really posts `EmptyResultB` on connectivity and handles `CityHolder` by refreshing. I also need to check whether `getFocusCity()` can return null when the list is empty, because a null city in the holder could break a subscriber.

The drag filter for `ItemTouchCallbackHelper` has its interface renamed, so the anonymous class becomes a `PositionFilter` with `accept(int)`. The rule itself stays the same: only view type 1 is draggable. The search-mode limit also keeps its logic, allowing 10 cities when a location city is at the top and 9 otherwise, and only the size call changes.

There are some edge cases. Greenrobot's default thread mode delivers on the posting thread, and both unit posts here come from click handlers on the main thread. I should still check that `onEvent(EmptyResultB)` is posted from the main thread, since it dismisses a dialog. Greenrobot also requires at least one public subscriber method at registration, and this class has several, so that is fine. Registration still happens first in `initView`, so an early event could still find views that are not yet bound. I'm not changing that order here. The background city-weather refresh and the top-city load just move to `BackgroundExecutor` with the same threading.

For tests, I want to confirm several things. Tapping either unit option should store the preference, reload units, deliver a focus-city event on the default bus, and refresh the adapter. Posting the connectivity event should dismiss an open warning dialog. The activity should unregister in `onDestroy` so it leaks no subscription. The location-triggered `ForecastOption(0, true)` post should still reach subscribers only when this screen asked for the location. Drag should stay limited to view type 1, and the city cap should still hold.